The PDF viewer activity still uses names left over from an APK/game downloader. The document URL and its displayed size live in fields called apkUrl and apkFileSize, and the method that fetches the PDF is called downloadGame. Anyone reading or maintaining the screen is misled into thinking it downloads an app or a game. I'd like the fields and the download method renamed so they clearly describe a PDF document. Behaviour must stay exactly the same: the same URL handling, size formatting, traffic-confirmation prompt, progress text and caching.

Today PDFActivity holds the document location in apkUrl and the human-readable size in apkFileSize. apkUrl gets a default value in setup and is replaced by the host-prefixed "url" extra when one is present. apkFileSize is first computed from downSize as megabytes with two decimals. The confirmation dialog shows it in its "本次阅读将消耗…流量" message. The download routine, downloadGame, uses apkUrl to build the RequestParams. Inside the progress callback it overwrites apkFileSize with the server's total and writes "now/total" into mProgressText. None of this has anything to do with APKs or games, so the names point whoever reads the code the wrong way.

The need is purely about naming. The fields should read as pdfUrl and pdfFileSize and the method as downloadPdf, which matches the class and the pdfName field already there. I'm keeping the scope to a straight rename and not reworking the logic. For example, I'm not merging the two DecimalFormat usages or moving the size formatting into a helper. Mixing cleanup with behaviour changes would make the review harder and risk changing what users see.

Every reference has to move together. That covers the field declarations, the default assignment and the host-prefixed assignment of the URL, and the initial size computation. It also covers the dialog message, the early setText when downSize > 0, the call site and the declaration of the download method, the TextUtils.isEmpty guard, the RequestParams constructor, and the two places in the progress callback. downloadGame is private, so nothing outside the class can call it. The fields are private as well, so the rename should stay inside this file. I'll still search the project for the old names in case layouts, reflection or string lookups refer to them, though that seems unlikely for private members.

A few edge cases need to keep their current behaviour. When downSize is 0, the progress text stays empty until the first callback. The server-reported total still replaces the intent-derived size, so any later prompt shows the server figure. When the URL is empty the download block is skipped. The existing comments describe exactly these cases, and they should remain accurate after the rename.

Since this is a rename, a test should mainly pin down that observable output is unchanged. The confirmation message should contain the size formatted from downSize. The progress text should read "current/total" in MB with two decimals once a callback arrives. The request should target the host-prefixed URL when the intent carries a non-empty url. A successful compile plus these checks should catch any reference I miss.